Several Robolectric test classes each carry their own copy of the same picture fixtures. They build a PNG from a blank bitmap and write it where a camera or crop intent's output uri points. The hunter profile test, the resume test and the seeker home test each repeat this with small differences in size, colour and how the file stream is closed. That makes the next portrait or upload test likely to copy it again. I want one shared way for tests to get a PNG of a given size and colour and to drop it at an output uri. The existing tests should keep asserting exactly what they assert now.

Right now `HunterProfileTest` has a static `png()` that creates a 120x160 ARGB_8888 bitmap and compresses it to PNG without painting it, so it is transparent. It uses that for three things: seeding the server's stored portrait in `verifiedHunter()`, backing `writeImage(Intent)`, and the `assertArrayEquals` checks after the camera and album uploads. Its `writeImage` opens a `FileOutputStream` on `output(request).getPath()`, writes and closes by hand, so a failed write leaks the stream. `ResumeTest` has a private `writeImage(Uri)` that builds the same 120x160 PNG filled with 0xFF3366CC, writes it with try-with-resources, and returns the file read back with `Files.readAllBytes`. `SeekerHomeTest` inlines a 4x4 variant in `upload`.

The need is plain duplication across test classes that all inherit from the common `AppTestSupport`. I'll add two protected static helpers there. The first, `png(width, height, color)`, erases the bitmap to the given colour before compressing. The second, `writeImage(Uri, byte[])`, creates parent directories, writes inside try-with-resources, and returns the bytes it was given. Taking the size and colour as parameters covers all three callers. A fixed 120x160 helper would not fit `SeekerHomeTest`, and a fixed colour would not fit `ResumeTest`. `HunterProfileTest` probably reaches the base class through `HunterTestSupport`; I still need to confirm that inheritance before relying on it.

Edge cases matter because the assertions compare raw bytes. A freshly created ARGB_8888 bitmap is zero-filled, so `eraseColor(0)` should give the same pixels as the old unpainted bitmap. Repeated `png(120, 160, 0)` calls must also compress to identical bytes, which the old `png()` already relied on. For `ResumeTest`, returning the input array instead of re-reading the file yields the same content once the write succeeds, so its later comparison is unaffected.

In `HunterProfileTest` I'll keep a private `writeImage(Intent)`, because pulling the uri out of the request through `output(request)` is local to that class. It becomes a one-line delegate to the inherited `writeImage(Uri, byte[])`. The signatures differ, so the two overload cleanly. Its `png()` calls become `png(120, 160, 0)`, and the now-unused `Bitmap`, `ByteArrayOutputStream` and `FileOutputStream` imports go. `ResumeTest` drops its helper and the unused `Bitmap`, `File`, `FileOutputStream` and `Files` imports, and passes `png(120, 160, 0xFF3366CC)` explicitly. `SeekerHomeTest`'s `upload` shrinks to `png(4, 4, 0)`.

No new test is needed; the existing ones are the check. The camera and album portrait tests must still find the uploaded bytes equal to the generated PNG. The prefs setting 13 must still end with the new image path. The resume crop flow must still see the same coloured picture uploaded.